Signing out leaves the app in an inconsistent state. The logout callback calls a theme analytics helper to set the mode, when what is actually wanted is for the app's night mode to go back to light. It also reads user preferences and queues the deletion of synced data through calls that don't match the current preference and sync APIs. After logout the app should show the light theme, clear all stored user preferences, and delete synced data reliably. Any purchase restoration that depends on that deletion step should keep working.

Right now ZLoginHelperLogoutCallback clears LocalPrefs and UserPreferences, then marks the user logged out through AppPreferences. Next it calls ThemeAnalytics.setMode(1) and enqueues a deleteAllSyncedData call on syncProcessor, passing an ApiCallListenerImpl. When onErrorCode gets -1, it runs PaidUtils().checkAndRestorePurchaseAfterLogout(). The theme call is where things go wrong. The intent is to reset the UI to the light theme, and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) does that directly, with no analytics helper involved and no magic number. I'll also switch UserPreferences access to getPreferences(). I'll have syncProcessor run deletion through its own deleteAllSyncedData entry point, given a DeleteAllSyncedDataListener built from syncHandler and the same error listener, in place of enqueue. The -1 restore branch stays untouched.

I still need to check that syncProcessor really exposes deleteAllSyncedData and that the listener class's constructor takes those arguments. Other callers of ThemeAnalytics or the old preferences accessor probably need updating too. If syncHandler is null, the safe call skips sync deletion entirely, as it does today. A test should confirm that logout sets night mode to MODE_NIGHT_NO, empties both preference stores, and triggers the purchase restore when the error code is -1.